The feed's drag-to-reorder callback does not line up with the ItemTouchHelper.Callback methods it is meant to override. Its overrides use short, unclear names such as a() and b() with parameter lists that match no framework method, so it cannot work as a real callback. Drag reordering of feed items should work through the standard API: long-press drag only when enabled, swipe off, and drops limited to draggable items.

FeedItemTouchCallback extends ItemTouchHelper.Callback, but its @Override methods are called a(), b(), a(ViewHolder), a(ViewHolder, ViewHolder) and a(ViewHolder, int). None of these match the framework signatures, so the class probably fails to compile, and ItemTouchHelper would never call them anyway. Going by their bodies, they are isLongPressDragEnabled (returns canDragLongPress), isItemViewSwipeEnabled (returns false), canDropOver (asks dragListener.canDragItem), onMove (records the first swap and checks canDragItem on the target) and onSwiped (empty). I'll rename each to its framework name and give it the full signature. canDropOver and onMove also take a RecyclerView, and canDropOver gets both the current and the target holder. I'm keeping the check on the target, because the existing logic asks whether the destination item can be dragged, not the item being moved. I won't add adapter methods or shims. Overriding the real methods is the only way the helper will call this code.

Other classes have the same problem: a pager adapter's count, an rx Action0, a page-change listener and a SearchView query listener. They probably need the same renames in this pass. A test should check that long-press drag follows canDragLongPress, that swiping never starts, and that a drop over a non-draggable item is refused. It should also check that only the first swap of a drag records the start position.